The Dagger module named MailSearchModule does not serve the mail search screen. It takes an FbMessageView and provides Facebook message bindings: FbMessageAdapter, a MessengerChatListModel backed by ChatModel, and the mail search history adapter. Meanwhile, the Facebook message search activity builds its component from this module. Mail search should get a module wired for a RecordView, with its own adapters and email search model, while Facebook message search keeps working.

Right now MailSearchModule takes an FbMessageView. It provides an FbMessageAdapter, maps MessengerChatListModel to app.di3.ChatModel, returns the view, and also provides a MailSearchHistoryAdapter. Apart from that one history adapter, everything here belongs to the Facebook message search, and FbMessageSearchActivity passes itself into it. The mail search screen needs a RecordView, a MailListAdapter, the history adapter, a MailSearchKeyWordAdapter, and app.contract.EmailSearchModel resolved to app.di3.EmailSearchModel. I'm rebuilding the module around those. I considered adding the mail bindings next to the Facebook ones, but that would leave one module tied to two unrelated views with mismatched constructor types. Every provider stays unscoped, so each injection point gets a fresh instance.

The Facebook bindings move to FbMessageSearchModule. FbMessageSearchActivity has to build its component with that module instead. The comment in YunPanSearchModule that points to the duplicate adapter provider should name FbMessageSearchModule. MailSearchKeyWordAdapterFactory currently refers to MailListModule, so it needs to target MailSearchModule. The two model classes are both called EmailSearchModel, so I'll write fully qualified names to keep them apart. The mail search component and activity probably need a look to make sure they pass a RecordView. A test should check that the mail search graph returns the app.di3 model for the contract type and a new adapter on each request, and that the Facebook search component still compiles and injects.